The onboarding screen's divider still uses the old divider colour. Other screens' dividers, such as the dropdown menu and the map legend area, are moving to the shared palette colour. The onboarding divider should match them so the theme looks consistent and the old colour reference can go.

Right now the onboarding composable calls ThemeLocals.colors(composer), throws the result away, and draws HorizontalDivider with the static Colors.divider. The comment above it says the same. The dropdown menu and the map/legend composable are moving their dividers to Colors.paletteColor27, and the usage popover backgrounds are moving to palette colours too. If onboarding is left on Colors.divider, it will look different from the others or break if that field is dropped. The smallest fix is to pass Colors.paletteColor27 in the same argument slot. I keep the modifier, thickness 0.0F and the flags 6 and 2 as they are. I could read the colour from the unused colors(composer) result instead, but every other caller uses the static field, so I follow them.

The comment still mentions Colors.divider, so it needs updating. Other places that use Colors.divider probably need the same swap, and I should check where else it appears. A test should confirm the onboarding divider renders with paletteColor27, the same colour as the dropdown dividers.